SignUpApi's four calls (getSignUpStatus, setRemind, getTerms, getAgreement) return Observable<*>. Every caller has to cast the emitted value to a response type it must guess, and a wrong guess only shows up at runtime. Each method should return an Observable of the concrete response type that its service call produces, so the compiler checks callers. This matches the typing being applied to the other API wrappers.

Each method in SignUpApi builds a JSONObject and forwards it to the matching signUpService call. setRemind puts "remind" as a boolean. The others send an empty object. The declared return type Observable<*> throws away the element type the service method already carries, so callers cast blindly. The fix is to declare each wrapper's return as the service's element type. getSignUpStatus wraps getSignInTasks and should return SignUpTasksJson. setRemind wraps getSignInReminder and should return EmptyJson. getTerms wraps signIn and should return SignUpResultJson. getAgreement wraps getHotExchanges and should return SignUpHotExchangesJson. Those types need imports from the roomsdk bean packages.

I'm writing the types out explicitly rather than turning these block bodies into expression bodies and letting Kotlin infer them. An explicit type keeps the contract visible and fails to compile if the service signature drifts. I still need to check that each service method really declares these element types. Existing callers that cast will probably keep compiling, though their casts become redundant and are worth cleaning up. A test can stay at compile level: assign each result to its typed Observable. It should also confirm the request bodies are unchanged, with remind still sent as a boolean.